Adding a note from the post-call card overwrites the call's status in the CRM with "ANSWERED", even for a missed call. The CRM record should keep the call's real status when a note is saved, so call reports stay accurate.

When Add Note is tapped on the post-call card, showInlineNoteInput saves the note locally and calls apiClient.syncCallRecord with a hard-coded "ANSWERED" status. For a missed, rejected or unconnected call, saving a note therefore rewrites the CRM record as answered. The card's click handler already has the call's CallStatus in scope, so I can pass it into showInlineNoteInput as a parameter. I will not look the status up again from the database after the note update.

I will map the status the way the offline queue probably does, so both upload paths agree. COMPLETED and ANSWERED become "ANSWERED", MISSED becomes "MISSED", REJECTED becomes "BUSY", and everything else becomes "NOT_CONNECTED". The queue's mapping still needs a check so the two don't drift. In the caller-ID banner test, which saves "Wants a quote" on the card, I'll extend the assertion. It should pin the local note, the CRM note, and a CRM status of "MISSED" together.